When the Robolectric suite runs in one JVM, the login and password tests sometimes talk to a fake server from another sandbox. Then their checks on server state fail or pass by chance depending on test order. Each test should use its own sandbox's server, so results stay stable.

Right now PasswordAndMobileTest only starts its server in a static block through AppTestSupport.server(). The app, though, reads its server address from the JVM-wide "evvavio.server" system property. Each Robolectric sandbox loads its own AppTestSupport and so starts its own server. Whichever sandbox starts a server last owns that property, probably a sandbox like LaunchTest's native-graphics one. So the login screen this test drives can hit a server whose accounts and passwords this test never set up.

I'd rather not fix this inside the static block, because that runs once per sandbox and another sandbox can reset the property later. A @Before that calls AccountFlows.useThisServer() resets the property to this sandbox's port right before every test. The same hook belongs in the other server-dependent tests, such as UpgradeTest, AccountJobsTest, PushMessageTest and GesturePasswordTest. A useful test is to run this class after one that uses a different sandbox and check that login still succeeds against the expected credentials.